The playlist manager's error reporting is cluttered with explicit (String) casts on every null passed to broadcastError. This happens on save failures, load errors and cancellations, and expand errors and cancellations. The casts add noise, make the failure paths harder to read, and suggest an overload ambiguity that someone reading the code then has to go and check. I'd like these calls written plainly, with bare nulls, and the sibling playlist manager classes that use the same pattern tidied the same way. Behaviour must not change: the same statuses are set and the same error broadcasts go out with the same values.

Every failure branch in this class sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Either argument can be null. Each null is written as (String)null. The save path does this when the playlist or filename is missing and when writing throws an IOException. The load path does it for an empty filename and for cancellation. The expand path does it when there is no current playlist, on cancellation before or after the expander runs, and when expansion produces nothing. The casts do nothing at runtime. They only steer overload resolution at compile time.

A bare null is only equivalent if broadcastError has exactly one two-argument form whose parameters accept String. That is probably true, since every call site passes either a String filename or a String id. Before relying on it, I still need to check the method's declaration, and any overloads, in each manager class. If some other two-reference overload exists and neither it nor the String form is more specific, broadcastError(null, null) stops compiling because the call becomes ambiguous, and the cast would have to stay or the overload would have to go. If there is a single signature, dropping the casts is the least invasive cleanup. Adding a named helper such as a broadcastLoadError wrapper would be more churn than this needs.

The values passed stay the same in every branch. The filename argument stays the filename variable, and the id argument stays current.id or playlistId. In the cancelled-expanding branch, current.id is reached only after the current == null check has failed, so removing the cast does not change how that dereference behaves. The other PlaylistManager classes share the identical pattern, including the fully null broadcastError(null, null) call in the no-playlist expand branch, so I'll apply the same edit there. That keeps the classes consistent.

Since the aim is zero behavioural change, the main check is that everything compiles without ambiguity errors. A test should then pin the observable contract. For example, saving with a null filename should yield ERROR_SAVING and one error broadcast carrying a null filename and a null id. Cancelling an expansion should yield CANCELLED_EXPANDING with the playlist id in the broadcast.